Finishing a Drive copy or move should reliably trigger the follow-up step: it runs only when every transfer succeeded and upload is not skipped. Today the completion listener expects a loosely typed task and `File` objects. The batch code now provides one combined result for all its transfers and refers to the files by path, so the two no longer match.

`CopyMoveCompletionListener` is declared as `OnCompleteListener<Any?>` and holds `files: List<File>`. That fit a single untyped task, but it does not fit a listener attached to the completion of a whole batch. That completion yields a `Task<List<Task<*>>>`, one entry per transfer. I am retyping the listener to `OnCompleteListener<List<Task<*>>>` with `onComplete(task: Task<List<Task<*>>>)`, and changing `files` to `List<String>` so callers pass paths.

The behaviour should not change. The body never reads the task's result. It judges the outcome only from `failureCount`, and runs the follow-up when that is zero and `skipUpload` is false. I am keeping that rule and not switching to per-task success. The follow-up body still needs a look wherever it reads `files`, since those are now strings rather than `File` objects. The construction site must pass paths and attach the listener to the combined task. A test should cover three cases: the follow-up runs when the count is zero and upload is not skipped; it does not run when any failure was counted; and it does not run when `skipUpload` is true.